In the VPN import screen, two public methods have opaque names. `p1` shows why an import failed. `k1` stores a fetched profile, or refuses it when the profile names no server. The browse and import click listeners and the background download call these methods, and readers have to open each one to learn what it does. The methods should have names that say their purpose, with no change in behaviour.

Today `p1` puts the message into `tv_browse_error` and makes that view visible. `k1` parses the content with `VpnConfig.parse` and keeps `config.servers` in `serverList`. If that list is empty, it reports `vpn_not_a_profile` through `p1` and returns. Otherwise it adds a `VpnProfile` through `ProfileStore`. The download runnable calls `k1` on success and `p1` with `vpn_unreadable` on an `IOException`, both through `runOnUiThread`. This is a plain rename to `showImportError` and `saveProfile`, and the bodies stay as they are. The other one-letter names, `f1` and `m1`, are native methods, so I leave them alone. Their names probably have to stay fixed to match the native side.

Both methods are public, and `p1` is called from outside the activity, in `ImportVPNActivity$BrowseClickListener` (empty folder message) and `ImportVPNActivity$ImportClickListener` (empty URL or no file). Those call sites have to be updated together with this one. Anything else that calls `p1` or `k1` by name, including any reflective or native lookups, still needs a search before I rename. A test should pin down two things. A profile with no servers shows the `vpn_not_a_profile` text and adds nothing to the store. A failed read shows `vpn_unreadable` in the error view.